On the property results screen, several controls do not deliver what users expect. Tapping Map should open the portal's map page for the current search in the in-app web container. Tapping Filter should offer the sort orders. Picking one should reload the list from its first page in that order, and the top bar should show the chosen order. Tapping a leader agency's name or a promotion in the list should hand on that advertiser's id. Right now the agency and promotion taps do nothing, and Map and Filter do not lead to these results.

Today `PropertiesContent` renders `ResultsScreen` with three plain lambdas. The map button sends `ShowMapEvent` and the filter button sends `FilterOpenedEvent` through `viewModel.sendEvent`. Whatever listens for those events, the user does not end up on a map page or a sort choice. In `ResultsList`, two of the row callback slots next to `open` are given `none`. Those are probably the leader agency header and the promotion callbacks, so tapping them is a no-op. The slot after them already gets `PropertiesEventHandler(activity, 2)`.

For the map, the view model already carries the pieces: `MapSectionViewModel` is an alias of the view model, and it has `mapUrl` and a `linkLauncher`. So I route the click straight to its `onMapClick` through a `ReferenceInvoker`, kept in `remember(viewModel)` so the reference is stable across recompositions. This is better than keeping an event whose handler I would have to chase. The URL and the launcher flag are fixed elsewhere. The URL is built from `WEB_ENDPOINT` and ends in `vistamapa.htm`. The opener defaults to a new task because its context is the application's.

For the filter, I use the activity's `isFilterOpen` flag instead of an event. The button toggles the flag. While it is true, a `Surface` is laid over the results at the bottom, which is why the screen needs wrapping in a `Box`. The surface holds `SortingOptions`, built from `viewModel.sortOptions` and `viewModel.selectedSortOption`. A chosen option goes through `CaseLambda(2, activity, selection)`, with a `SortSelection` keyed "ordenar". That path already stores the order and reloads from page 0, so I reuse it instead of writing another reload. After a choice the sheet closes. If nothing is selected yet, `orEmpty()` keeps the selection value empty instead of null.

The top bar also has to reflect the choice. I add a `LaunchedEffect` keyed on the collected `loadingState`. It sets `queryText` to the selected option's label and `locationText` to the loaded title or the empty state's subtitle. When the state is neither `PropertiesDataLoaded` nor `PropertiesDataEmpty`, for example while loading, it keeps the previous `locationText`, so the bar does not go blank. Keying on the state means the bar updates after the reloaded page arrives, not at the tap.

For the rows, I fill the two `none` slots with `PropertiesEventHandler(activity, 0)` and `PropertiesEventHandler(activity, 1)`. The headers need an id to hand on. `LeaderAgencyHeader` and `PromotionHeader` gain an `id`, taken from the first ad's agency id or the promotion ad's agency id, defaulting to empty. The carousel header click and `LinkSubtitleAction` now pass that id instead of the header object. I still need to check that handlers 0 and 1 write into `viewModel.idInput` the way handler 2 presumably does.

Tests should pin down three things. First, after clicking "Map", the next started activity is `ContainerActivity`, with a `START_URL` of `WEB_ENDPOINT` plus "comprar-vivienda-en-barcelona/vistamapa.htm". Second, after "Filter" and then "Lowest price", a request for page 0 carries `ordenar=precio_asc`. The first price shown should drop below the relevance-ordered one, and "Lowest price" should be visible in the bar. Third, after scrolling to the leader agency row and tapping "Finques Diagonal", `idInput.ids` holds "a1".